The map user list screen no longer fits the rest of the app. It still calls the old analytics helper, an old toast helper and old screen-size getters, and it imports the BA homepage screen from a package it has left. It needs to use the same statistics, toast, screen-info and navigation entry points as the other map screens, such as the shop list screen. The check for a permanent menu key also misjudges tall screens, because the height-to-width ratio comes out as a whole number. That ratio must be compared precisely, so the layout adjusts only on devices that need it.

Today the activity sends the "person_click" event, with a "uid" property, through Analytics.trackEvent. It imports BAHomepageActivity from the ui package, registers its PageChangeListener with addOnPageChangeListener, shows server messages with ToastUtil.show, and reads ScreenInfo.getScreenHeight and getScreenWidth. The sibling map data list activity is moving to StatisticsManager (logValueEvent and onPageResume) and to the other shared APIs. The new home callbacks already use ToastUtil.showToast. So this file has to follow the same API moves: logValueEvent takes the same context, event name, -1.0F value and Properties, but no trailing null. The toast call and the screen getters just change names, and the BAHomepageActivity import now points at the top-level package.

The real behaviour fix is in hasPermanentMenuKey. If the ScreenInfo getters return ints, which seems likely, then height / width is integer division. A 1280×720 screen gives 1, not about 1.78, so the "< 1.77" test is almost always true. Casting the height to float before dividing gives the true ratio. I keep the "width <= 640" branch exactly as it is. A zero width would now give infinity or NaN rather than an arithmetic exception. ScreenInfo probably never reports zero, but it is worth a look.

For the pager I switch to setOnPageChangeListener. The ViewPager version in use probably lacks addOnPageChangeListener, though that needs confirming. The setter replaces any earlier listener instead of adding one, which is fine as long as this activity registers only one; I still need to check that nothing else attaches a listener. Tests should pin down hasPermanentMenuKey: it should return false for a 1280×720 screen and true for a screen 640 wide or narrower. A click should log "person_click" with the uid, and a non-empty error message should still toast.